The database helper that stores downloaded ringtones still uses names left over from a contacts template. The table-name constant is called CONTACTS_TABLE_NAME, and the method that reads every stored row is named getAllCotacts, which is misspelled and refers to contacts. Anyone reading the downloaded-ringtones screen or the tests is misled about what the data is. The helper's names should describe ringtones, and every caller, including the tests, should use the corrected names. Behaviour must not change.

The helper keeps a single table called "Ringtone", with columns id, name, path, size, artist and album. The Java constant that holds the table name is CONTACTS_TABLE_NAME. The read method getAllCotacts runs "select * from" on that table and returns an ArrayList of Ringtone_Model. Both names come from a contacts example, and the method name is also misspelled, so they misdescribe the data. I want the table-name constant and the read method to say what they hold. I will leave the SQL string value "Ringtone" as it is, so the on-disk schema stays the same and no existing database needs a migration or a version bump.

I could add a correctly named method next to the old one and deprecate the old one. But the helper has few callers and it belongs to the app, so I would rather rename outright. That leaves one name for each thing.

The read method has external users. DownloadedFragment calls the read method in its background load. PlayerTest, SearchTest and RulesTest call it to check what was stored after a download or an insert. Every one of these call sites has to switch to the new name, or the build breaks. Whether anything else refers to the table-name constant still needs a search. Nearby names that are misleading or misspelled are worth fixing in the same pass: the misspelled list in AppController.parsing, the adapter constructor parameters and row variable, and the onPostExecute argument in SearchPlayerActivity, which is named unused even though it carries the downloaded path. There is no new behaviour to test. The existing tests that read rows back, including the empty-table case and the insert round-trip, should pass unchanged with the renamed calls.